The alert row holder refers to its strings and colors by raw integer resource IDs: the alert prefix, the high and low alert-type messages, the per-level card pulse colors and the card base background. Nothing ties these numbers to the resources they are meant to be, so any change to the app's resources can silently point them at the wrong text or color, or at nothing. The holder should refer to each resource by name so the build checks the link and readers can see what each one is. What the row shows and how it animates must not change.

Today the holder builds its text from `context.getString(...)` calls with bare integers. The critical-level label is one fixed prefix string, a space, then `LevelFormatter.levelLabel`. The plain alert text is the same prefix, then one of two messages, then the event and code, all separated by spaces. The message is chosen by `alertInfo2.alertLevel == AlertType.ALERT_OVER`. The card pulse picks a color from a switch on `this.level`, with cases 1 to 5 and a default. It then animates `backgroundColor` from a base color to that color at alpha 255 and back again, over 1200 ms. Every one of those resources is a literal number.

The cause is simply that these IDs are hard-coded and not taken from the generated `R` class. The numbers only hold while resource ID assignment stays the same. Nobody reading them can tell the alert prefix from the type messages, or which color goes with which level. I am replacing each literal with its named `R.string` or `R.color` entry and importing `com.dalbelix.kdex.R`. A lookup map or constants in the holder would only move the magic numbers somewhere else. Named references let the compiler catch a missing or renamed resource.

I must keep the exact mapping and not "tidy" it. The holder's switch looks like the one in `LevelFormatter.levelColor`, and cases 1 to 4 do share IDs. But case 5 and the default use different IDs in the holder than in the formatter: 2131099692 against 2131099691, and 2131100893 against 2131100892. So I keep the holder's own card-specific resources for those two slots: `level_extreme_card` and `level_default_card`. I do not reuse `flag_grey` and `flag_red`, and I do not route the holder through `levelColor`. The prefix ID 2132017229 appears twice and must map to the same name, `alert_prefix`, both times. The base background appears at both ends of the animator and must stay one resource, `card_base_background`. Whether each chosen name resolves to the resource the old number meant still needs checking against the resource files. The values are sure to match only if IDs are assigned the same way.

Other code changes along with this. `LevelFormatter`, `AlertAdapter` and `DiagnosticsObserver` get the same treatment, and further files probably do too. The named strings and colors must exist in the resource files for the build to pass. This includes both type messages, `alert_type_high` and `alert_type_low`, and all six card colors. Nothing else about the holder's logic moves: the level caching, the visibility toggles, the separators, the duration, and the reverse, infinite repeat.

A test should fix the behavior, not the IDs. With an `ALERT_OVER` item, the alert text should be the prefix, the high message, the event and the code, separated by spaces. Any other alert type should give the low message. For each level from 1 to 5, and for a value outside that range, the animator should run from the base color to the expected level color at full alpha and back. Its duration should be 1200. A check that level 5 and the default differ from what `LevelFormatter.levelColor` returns would guard against merging the two tables by mistake.